Pressing the volume up or down key while the UVC camera screen is open crashes the app. The handler treats the session's context as if it were an AudioManager and casts it directly, so the first press throws instead of changing the volume. The handler also takes its state holders as types with unclear names (T.a0_2, T.g0_2) and calls a method named h, which makes it hard to follow. Volume keys should open the volume panel on the first press, adjust the media stream on later presses, and always report the current level, with no crash.

Today onKeyDown handles key codes 24 and 25. If volumeState is false, it sets volumeState to true and clears panelOpenState and pendingState. If volumeState is already true, it adjusts stream 3 by 1 or by -1 with no flags. In both cases it then writes the current stream volume into dismissState. Every call to AudioManager, though, goes through ((AudioManager) context.singletonSession.context). The object stored there is a Context, so the cast throws ClassCastException. That happens even on the first press, because the line that writes the volume into dismissState runs unconditionally. The code comment already warns that the cast throws when the context is not an AudioManager.

The fix is to ask the context for the service rather than cast it: getSystemService(AudioManager.class) on the session's context. I am reading the session through host.getSession() rather than the field singletonSession. Other code probably depends on that accessor too, so I still need to confirm that UvcCameraViewModel exposes getSession() with a public context field, and add it if it does not. I considered caching the AudioManager in the constructor, but the handler is built with the view model before a session may exist. Looking it up per key press is cheap and avoids holding a stale reference. The per-press lookup can return null on an unusual device configuration. I will leave that unhandled for now, since AudioManager is always available on phones.

The state parameters are really Compose state holders. The three booleans are MutableState, and dismissState holds an int and is written with h(). Typing them as MutableState and MutableIntState, and calling setIntValue, makes the intent readable. It also lets callers pass mutableStateOf and mutableIntStateOf directly. This means the constructor signature changes, so every place that builds a VolumeKeyHandler needs updating to pass those Compose types. The comment that describes the cast hazard should be trimmed, because the hazard no longer exists.

Behaviour should otherwise stay the same. The first press only opens the panel: volumeState becomes true and the other two flags become false, with no volume change. Later presses step stream 3 by one unit. dismissState is set after every handled press, including the first. Other key codes still fall to the default branch, which I am not touching.

A test should mock a Context whose getSystemService(AudioManager.class) returns a mock AudioManager. It should check four things. A first up press sets volumeState true, clears the other flags, does not call adjustStreamVolume, and still stores getStreamVolume(3) in dismissState. A second press calls adjustStreamVolume(3, 1, 0). A down press calls adjustStreamVolume(3, -1, 0). Both handled keys return true.